In the face recognition screen's binding, the local variable that holds the panel label text has an odd, doubled name, facerecognitionpanellabel_facerecognitionpanellabel. This breaks the pattern used by its two siblings, which are named after the view they feed plus the translation key. The inconsistency makes the binding harder to read and to compare with other screens. The label variable should follow the same naming scheme, and the screen's behaviour must stay exactly the same.

Inside executeBindings, three locals collect translated strings from TranslationHelper.INSTANCE. When the 0x1L dirty flag is set, each string is pushed into its TextView through TextViewBindingAdapter.setText. The first-check and second-check values are stored in mboundView2FaceRecognitionFirstCheck and mboundView3FaceRecognitionSecondCheck, which tie each value to its view and its key. The panel label, which goes to mboundView1, is stored in facerecognitionpanellabel_facerecognitionpanellabel instead. The reason for that form is unclear. It hides which view the value belongs to, and it reads like a mistake when set next to the other two names.

I will rename it to mboundView1FaceRecognitionPanelLabel so all three locals share one pattern. This is a pure rename inside one method. The variable appears in three places: its null declaration, the assignment from getFace_recognition_panel_label(), and the setText call on mboundView1. All three must change together or the method will not compile. Nothing outside the method can refer to a local, so no other file needs to change. The dirty-flag checks, the order of the getter calls and the assignment of views all stay as they are. A test only needs to confirm that, after bindings run, mboundView1 shows the value of getFace_recognition_panel_label(), and that views 2 and 3 still show the first-check and second-check strings.